The dynamic feed list adapter no longer builds against the shared utility layer. The helpers it calls for the circular avatar, the default nickname, the like-request callback, JSON parsing and saving the user's level after a like have moved to different names, and in one case a different signature. The feed must compile again and keep working as before: avatars still load as circles with the same placeholder, users without a nickname still get the default one, and liking still parses the server reply and updates the user's experience, money and level.

Right now the adapter binds each row by loading the avatar through imageLoader.displayCircleImage with a 130×130 thumbnail URL and the default circle placeholder. It falls back to AppInfo.getDefaultNickname when there is no nickname. It declares likeCallback as an anonymous DataCallback. Inside getDataSuccess it parses the reply with new JsonHelper().fromJson into ActivityLikeModel or LikeModel, depending on whether the selected item's dynamic type is "activity". When the item was not liked yet and data came back, it calls CommonUtils.updateUserLevel with experience, differ, money, level and next level. None of that logic is the problem. The names it depends on are. The shared classes are now called GiftSendCallback and GsonUtils, the nickname accessor is getDefaultNickName, the level writer is saveUserLevelInfo, and the circular avatar loader is displayWithCircleFrame, which takes two extra trailing integers.

I am doing a straight rename-through rather than adding compatibility shims such as an old-named subclass or a delegating static method. The sibling adapters and the details activity are being moved to the same new names. That includes DynamicListAdapter3's and DynamicListAdapter2's switch from loadCircleImage to displayWithCircleFrame with 0, 0, and from loadImage to displayImage. Keeping aliases alive for one file would leave two vocabularies in the codebase. The callback interface keeps notNet and getDataSuccess with the same parameters, so the anonymous class body only changes its declared type. GsonUtils().fromJson is used the same way JsonHelper was.

The one spot that needs care is the avatar call. I pass 0 and 0 for the two new trailing arguments, matching what the other adapters pass. I still need to look at displayWithCircleFrame to confirm that zeros mean "no extra frame" and not a visible border or a zero-size target. Otherwise avatars would look different from before even though the build passes. The thumbnail size, the placeholder R.mipmap.ic_default_circle_avater and the target view stay the same. The level save also needs its argument order checked: I pass experience, differ, money, level, next level in the same order as before, and saveUserLevelInfo should expect exactly that order.

Edge cases in the callback stay as they are. A null parse result still toasts link_error and returns. The level update still runs only when the item was not liked yet and getData() is non-null. The "activity" type check still decides which model to parse. Beyond these call sites, the import block probably needs the same swaps: DataCallback to GiftSendCallback and JsonHelper to GsonUtils, and any ConfirmDialog use to GiftConfirmDialog if this adapter has one. I still need to check that. I also want to search for any remaining references to the old names elsewhere in this file.

For testing, I mostly want to pin down behaviour, not names. A like on a normal dynamic and a like on an "activity" dynamic should each parse the reply and persist the same level fields as before. A malformed reply should show the link_error toast. A row with no nickname should show the default nickname with the approve icon hidden. The avatar should render as a circle with no new border.